This class's fields are shared by two uses: a race over a phrase and a byte-reader that reads big-endian numbers. Only the race form is in the source, and nothing explains that buffer and queue mean different things in each form. The reader form should be kept beside the race code for reference without changing what compiles. Its types and imports are not in this project, so they must not break the build.

Today RaceState has one constructor. It checks context, settings and phrase. It then stores context in buffer and engine in queue, and sets up a fresh Match and CaptionTrack. The reader form has two parts. One is a no-argument constructor that sets buffer to an eight-byte array, queue to an ArrayDeque and match to a ByteParser. The other is readLong, which fills buffer from a ByteSource and folds count bytes into a long, most significant byte first. That form depends on ByteSource, ByteParser and ArrayDeque. ByteSource and ByteParser are not part of this project. Also, ByteParser does not fit the declared type of match. So I keep the whole form in a block comment, and its imports in a matching comment, rather than adding stubs or widening field types just to make it compile.

The main edge case is readLong itself. It only works on an instance made by the no-argument constructor. On a race instance, buffer is the context, so the cast to a byte array fails. A count above eight would also overrun the array. I note the first limit in a comment. I also add a short comment in the race constructor saying that buffer holds the context and queue holds the engine. The other adapter classes probably get the same treatment. A check should confirm that the project still compiles and that the race constructor behaves as before.